The parameter names in the VpView interface are misleading. The listener methods and updateVisitPlannerData take a parameter called "c", and getComponent's integer is called "rotation" even though it selects which component to return. Implementers and readers should see names that say what each argument is.

VpView declares addVpViewListener and removeVpViewListener with a VpViewListener parameter named "c". It also declares updateVisitPlannerData with a VpData parameter named "c". The "c" probably comes from the javadoc's mention of VpController, but it tells an implementer nothing. getComponent(int rotation) is worse. The int looks like it identifies which JComponent to hand back, and "rotation" suggests a geometric angle. I am renaming these to listener, componentID and visitData. I am leaving setSchedulingWindowsRenderer's "r" as it is, since its type already makes its meaning clear.

Parameter names in a Java interface are not part of the method signature. Renaming them changes neither the binary nor the source contract, so implementing classes and callers compile as before and no test behaviour changes. Implementations keep their own parameter names. Any that copied "rotation" are worth a look for consistency, and so is any javadoc that refers to the old names.